Zones whose names contain a space, a slash or a percent sign do not open or display correctly. This breaks when opening them from the zone list or from 我的's followed zones, and in the new-post title reached from the zone page. Such names should round-trip unchanged along every one of these paths.

The zone name travels as a route path segment, and each place handles it differently. ZoneListRoute appends the raw name, so a slash splits the segment and the route no longer matches. ProfileRoute's navigateToZone and ZoneDetailRoute's FAB use URLEncoder, which is form encoding: a space becomes "+". Navigation probably decodes path arguments with URI rules, so the "+" comes back literally. NewPostRoute then runs URLDecoder on an argument that navigation has already decoded. That double decode turns a real "+" into a space and chokes on a bare "%".

I'll encode with Uri.encode at all three call sites, since it escapes spaces as %20 and matches the decoding navigation already does. NewPostRoute should then read the argument as-is, keeping the empty default when it is missing. The test should use a name like "湖人 专区/50%" and open it from the list, follow it and reopen it from 我的. It should also check the "发帖 · name" title.